The example test's setup has an unneeded generic extension, `callbacks`, that only one helper, `simple`, ever uses. This makes the host simulation harder to read than it needs to be. The success, fail and complete callbacks should be wired where the options object is built, and the printed labels should stay the same.

Right now `Example` declares a private generic extension `callbacks` on any `T : SimpleOptionsJSONObject`. It assigns `success`, `fail` and `complete` to `Printer` instances labelled "$name success", "$name fail" and "$name complete". Then `simple(name)` builds a bare `SimpleOptionsJSONObject` and calls `callbacks` on it. The generic bound suggests other option subtypes were meant to reuse it. The only caller I know of is `simple`, but I should grep the rest of the class before removing it.

I'll fold the three assignments into `simple` with `also`, so the object is built and configured in one expression, and I'll keep the same `Printer` labels. I choose `also` over keeping `apply` so the receiver is explicit as `it`. Any test that needs a subclass of options with callbacks would have to set them inline after this. The tests that already call `simple(...)` should print exactly what they printed before. Running them and checking that the output lines still match is the check that matters.